The trust purchase view used by the rights-package bid screen has a meaningless numbered name, TrustBuyView2. That makes it hard to tell apart from the asset-package TrustBuyView. It should have a name that says it belongs to the rights flow, so readers know which screen uses which view.

RightsTrustFm builds its purchase helper from TrustBuyView2. It passes the activity, tradeHandler, the root view and count. The "2" tells nothing. Next to TrustBuyView, which AsgTrustFm uses for asset packages, it reads like a later version and not like the rights-package variant. I'm renaming the class to RightsTrustBuyView so it matches RightsTrustFm, RightsDetailFm and RightsDetailView. The alternative is folding both views into one class with a mode. That is a much larger change to behaviour, and I only want clarity here.

This is a pure rename with no change in behaviour. The constructor signature stays the same, and the Logger is keyed on the new class. In this fragment only the import, the field type and the construction change. The package-private helpers that hold a back-reference also need the new type: TrustBuyHandler, TrustGotoClickListener, TrustAmountWatcher and TrustScrollLayoutListener. So do TrustAmountWatcher's javadoc, the static LOG reference, and the test's class comment. I should search for any leftover TrustBuyView2 references, including layouts or reflection. A compile plus the existing rights bid test run should confirm that nothing breaks.